The music and video sharing screens leave work behind when they close. Their background loaders keep running after the screen is destroyed, so opening and leaving these screens piles up threads. On the music list, album art is also handled badly. Each row should show a small thumbnail, 80 pixels wide, instead of a full-size picture, and the art file should not stay open once it has been read. I want both screens to stop their loaders when they go away, and artwork to be read small and released right after. Otherwise memory and file handles slowly leak.

Both JoikuShareMusicsActivity and JoikuShareVideosActivity release their dataSource in onDestroy and do nothing else. Each adapter owns a LooperThread named loaderThread: MusicShareAdapter for music and PhotoGridAdapter2 for videos. Nothing ever tells that thread to quit, so it outlives the activity and keeps the adapter and its context reachable. The fix on the lifecycle side is small. After releasing the data source, each onDestroy casts its adapter to the concrete type and calls quit on its loaderThread. I put this in the activities and not in the adapters because the adapter gets no lifecycle callback of its own, and onDestroy is already where teardown happens. The field starts out null, so I still need to check that both adapters always create the thread in their constructors. Otherwise the new call would throw on a screen whose adapter never started loading.

For the test to reach the thread, loaderThread in MusicShareAdapter drops its private modifier and becomes package-private. PhotoGridAdapter2 needs the same treatment, and I still need to look at how it declares its field. The test builds both activities, keeps their loader threads, destroys the controllers, and joins each thread with a 5000 ms timeout. It then asserts that the thread is no longer alive. Joining first is what makes this check reliable, because quit only asks the looper to stop and does not wait for it.

The artwork half is about how album_art is decoded for a music row. It is probably decoded at full size today, and the stream is probably left open on some path. The test writes a 400×400 PNG into the cache directory and registers it as album 5 through MediaStoreRows. It asks the adapter for row 0 and idles the main looper so the background decode can post back. It then requires the ImageView's bitmap to be 80 pixels wide. That pins the sampled size without tying the test to a particular decode option.

To show that the file is closed, the test walks /proc/self/fd and compares each canonical path against the art file's canonical path. That check only means something on a platform with procfs, which the host running the Robolectric tests has to provide, since Robolectric itself does not. The photo screen gets a matching test for its thumbnail file and its own loader. I keep these tests apart so that a failure points at one specific screen.